Listing ElecC15 operations breaks in two ways. Calling the endpoint with no request body fails instead of returning an unfiltered list. Asking for a page just past the last one returns an empty page instead of a not-found error. Both should behave predictably for clients.

In getAllElecC15Operations the body is declared with required = false, but filters.getFilters() is called straight away. A request with no body therefore throws a NullPointerException. I default filters to a fresh FiltersDto so that a missing body means "no filters". I still need to check that a new FiltersDto hands GenericSpecificationsBuilder something it accepts, probably an empty collection rather than null. The other option is to make the body required, but that would reject callers who rely on omitting it.

The page guard is off by one. Pages are zero-based, so with three total pages, page 3 passes the old `>` test and quietly returns an empty page. I am changing the check to `>=`, but only for page numbers above 0. With 0 matches, getTotalPages is 0 and page 0 must still come back empty, which keeps the behaviour the existing comment describes. Tests should cover these cases: no body returns results; page 0 with no matches is empty; page 1 with no matches throws; page equal to the total page count throws; and the last valid page succeeds.